Handling-unit and material check-in data are recorded under inconsistent names across the view-model code, the models and the database columns. As a result, the check-in timestamp does not line up with the column it is stored in. Check-in time should be recorded consistently under the date_last_checked_in field name used by the HandlingUnits table and its queries.

In updateCheckInHandlingUnit's flow, each material that gets checked is copied with a checkInTime value. A material already checked keeps isChecked = true. One that is not yet checked is also marked isCheckedIn = true. The handling unit copy also carries checkInTime. Sibling code uses checkedInAt for the same value, and the DAO's UPDATE writes date_last_checked_in from a dateLastCheckedIn parameter. The model field is probably being renamed to dateLastCheckedIn to match, so these copy calls need to use that name. I keep the logic itself as it is, including the branch that sets isCheckedIn only when the material is not yet checked. I only rename.

Other places need the same rename: the checkInHandlingUnits helper, and the insertDeliveryCheckInDetails call whose argument names now follow the delivery columns (isCheckedIn, numberOfCheckedInUnits, dateLastCheckedIn, dateLastUpdated). I still need to check that the repository's parameter names match. A test should confirm that a fully checked handling unit is stored with dateLastCheckedIn equal to the passed checkInTime, and that getHusWithLastCheckedInDate then returns it.